When a user takes a profile photo from My info and the system destroys and recreates the screen while the camera app is open, returning from the camera crashes the app or loses the photo. The captured photo should still become the avatar preview after recreation.

Right now AvatarPresenter keeps currentPhotoPath in a lateinit field that only createImageFile sets. If the activity or the whole process is recreated while the camera is in front, the new presenter never ran createImageFile. Reading the path on the camera result then throws UninitializedPropertyAccessException. The camera has already written its photo into the file the app created, but the app no longer knows where that file is. The path has to outlive the presenter instance.

I could route onSaveInstanceState and restore calls through the presenter. That would mean changing every owner of the presenter. The fragment's arguments Bundle is already saved and restored with the fragment. So I'll back currentPhotoPath with a key in baseFragment's arguments, creating the Bundle if arguments is null. The getter uses requireArguments and a non-null assertion, so a result with no stored path still fails loudly. This only holds if the fragment in use has not been added yet, or setting arguments is otherwise allowed; I'd probably confirm that. The test should pause, save state and destroy My info, rebuild it from that state, deliver RESULT_OK, and check that the preview shows the blue photo.